Saving a day's record for a given type currently overwrites every stored day of that type for the same user and device, so history collapses to the latest values. Separately, a copied night's total sleep time counts REM twice and leaves out awake time. Each day should keep its own record, and the total should be built from the deep, light, REM and awake stage times.

In the save path for a one-day record, the else branch sets dayStr and type on oneDayRecordDb and then calls saveOrUpdate with a condition on userId, deviceName and type only. LitePal's saveOrUpdate updates every row matching that condition, so all past days of that type for the user and device get rewritten with today's values and the new dayStr. The fix is to add dayStr to the condition and pass day as the fourth argument, so only the row for that day is touched, or a new row is inserted if none exists. I would rather tighten the condition than delete and re-insert, because the existing call already handles the insert-or-update logic. The comment above it also needs to change to describe the new scope.

In the sleep copy, totalTime adds getRemTotalTime() twice. The fourth term should be getAwakeTotalTime(), which I assume sourceSleepDb exposes. The nearby comment says the total follows the expression as written, so that comment still holds. Tests should save two different days of the same type and check that both rows survive with their own values. A second test should check that totalTime equals deep plus light plus REM plus awake.